On the product detail screens, the struck-through market price loses its other paint settings when the strike-through is applied. The only setting kept is the line itself, so any earlier configuration, such as antialiasing, is dropped and the price can render differently from the text around it. The strike-through should be added on top of the existing paint settings and keep them.

In this activity, the market-price `tv2` gets its strike-through in two places, right after `name3.setAdapter(tagAdapter)` and before the cover image loads. Both places call `tv2.getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG)`. `setFlags` replaces the paint's entire flag set, so every flag the TextView's paint already carried is cleared and only strike-through remains. The fix is to read the current flags, OR in `STRIKE_THRU_TEXT_FLAG`, and write the result back. Setting the flag twice on the same view is harmless because the OR is idempotent.

The same pattern appears in the sibling detail activities, for both `tv2` and `tv0`. They all need the same edit, and any remaining callers probably still need a search. A check should confirm that after the call `tv2.getPaint().getFlags()` includes `STRIKE_THRU_TEXT_FLAG` and still includes whatever flags it had before. The text and the quantity cap of 10000 stay as they are.